In the history list, expanding a transaction loads its bookings in the background. If the row is recycled or rebound to a different entry before loading finishes, it can show another entry's bookings or mark the wrong entry as opened. The stale load should simply be ignored.

When a row is expanded, the holder starts an Async job. The background part reads binding.getItem().id at the moment it runs, and the completion callback always sets a new SimpleItemAdapter on binding.recyclerView. It only checks whether vorgangEntity is non-null before setting isOpened. Since holders are recycled, by the time the job runs or finishes, binding.getItem() and vorgangEntity may point to a different VorgangEntity. The bookings of one entry can then be shown under another, and the newly bound entity gets flagged as opened. The existing comment even admits that the list is still set after a clear.

My fix is to capture the current entity in a final local when the load starts. The query uses entity.id from that local. In the callback I compare vorgangEntity to the captured reference by identity and return early if they differ. This covers both the cleared case (null) and the rebound case, so no adapter is set. The existing null check stays but is now effectively redundant, and I update the comment. A test should rebind or clear the holder between starting and completing the load and assert that no adapter is set and isOpened stays false on both entities.